When a module on a card page is replaced, or an edited image is saved in the card designer, the page changes on screen but the page's cover on the server stays the old one. The pages overview and anything else that reads the module cover keep showing a stale thumbnail. Once either of these edits has settled, the page as it is now drawn should be sent as that page's new cover, so the overview matches the editor. If the page can't be captured, nothing should be sent and editing should carry on as before.

CardHolder is the delayed runnable that CardDesignActivity posts once the page thumbnails have settled, and `kind` picks the job. Kinds 1 and 3 scroll a thumbnail into view. The remaining kinds land in the default branch, which only calls `dismissDialog()` to close the loading box left up during a module replace (0) or an image save (2). Nothing in that path tells the server what the page looks like now. The uploaded picture only covers the field under the crop frame, so the module's cover path never changes.

That default branch is the right place to hook in. It runs exactly after those two edits, and only once the thumbnails have settled, so the page view holds the new content. I will look up the view holder at `adapter.currentPosition` and draw its `page` view into an ARGB_8888 bitmap. I want the composed page, not just the image that was uploaded for the field. I will save it as a jpeg named page plus the current millis under `FileUtils2.getImgDir()`, then upload it on the io scheduler through DispatchAdapter. For kind 0 that is variant 0, and for kind 2 variant 1. The result goes to DispatchingCallback2 3 or 4 respectively, which should pass the object key on to the presenter's cover update on the main thread. I still need to confirm that those variants exist and do exactly that. The observer is registered with `addDisposable` so leaving the screen cancels it.

For edge cases, `recyclerView` can be null, the holder can be missing or not a ThumbnailAdapter.Holder, and the page may not be laid out yet (width or height not above 0). In each of these I skip quietly after the dialog is already dismissed. If `saveBitmapAsJpeg` fails, I also skip rather than upload a missing file. Errors from the upload go to `Functions.ON_ERROR_MISSING`. The class comment should mention the new duty for kinds 0 and 2.

The media test should run the image-save flow and then idle the main looper past the delay, 1500 ms. It should then poll the server until the first module's cover has changed. The new key should share the uploaded key's prefix up to the last underscore but differ from it. The stored image's width should match the thumbnail item width minus 4, within 1. Finally, the test should open the pages screen and check that its first page shows that same path.